The reports test and the products/stock/purchases test each carry their own private copy of the same two helpers. One collects every text shown inside a view, in order. The other builds and binds the row a RecyclerView shows at a given position. The copies are the same line for line. When one is fixed or changed, the other has to be found and edited by hand, and any new screen test would probably paste a third copy. I want one shared version that every test can use, with no change to what the existing tests check.

Right now ReportsFragmentTest has a private texts(View) that walks the view tree depth-first. It adds a TextView's text, then recurses into each child of a ViewGroup. It also has a private row(RecyclerView, int) that asks the adapter for a view holder of the right item type, binds it at the position and returns its itemView. ProductsStockPurchasesTest holds exact copies of both. Nothing about them is specific to either screen. They are general ways to read what a list or view displays, so they belong with the other shared helpers in TestSupport, next to things like dialogText().

I'll move both into TestSupport as public static methods and keep their bodies and the unchecked/rawtypes suppression. TestSupport already imports TextView and uses it. To keep that file's import block untouched, I'll write View, ViewGroup, List, ArrayList and the RecyclerView types with fully qualified names. That's a little noisy, but it keeps the edit to that file self-contained. Making texts recursive on itself inside TestSupport works as before.

In ReportsFragmentTest there is a name collision to watch. Besides the int-position row, it has its own row(RecyclerView, String), which returns the texts of the row whose first text matches. That one stays local because it encodes a lookup this test needs. Once the int overload is gone, a bare row(list, i) call inside it would not resolve to TestSupport without a static import. Adding a static import of TestSupport.row would not help either, because the local String version shadows the imported name. So I'll call TestSupport.row and TestSupport.texts by their qualified names everywhere: in that loop, in the customer sales check, in the detail rows check and in the click on the unknown-invoice row. The local helper's contract, returning the matching row's texts, stays unchanged.

In ProductsStockPurchasesTest the same replacement applies: the slider page texts, the mango product row, the stock item row and the purchase invoice row, including the performClick on it. The ViewGroup import there becomes unused, so it goes. View and TextView are still used elsewhere in that file. The ArrayList and List imports in both test files still need a look, because other code may or may not still use them.

Tests pin this down themselves: every existing assertion about row texts and item counts must still hold with the shared helpers. The case worth watching is order. Texts come out depth-first, with a parent TextView's own text before its children's. The expected lists, such as "Invoice", "Date", "Amount", "Returned", depend on that order, so the moved code must keep the traversal exactly as it is.